The constant for the author link is named as if it points to an official website, but the URL it holds is the author's Bilibili home page. The toast even says it is opening Bilibili. The name and the comment should say what the link really is, so nobody mistakes it later.

The link dialog in MainActivity has two branches. Index 0 opens QQ_GROUP_URL. Any other choice opens OFFICIAL_WEBSITE_URL with the toast "正在打开B站". So the constant's name says "official website", but the branch and its message treat it as the Bilibili page. The comment above the branch also says "website". I want the identifier and the comment to match the real destination. I'm not changing the URL value, the toast text, or the branch order.

I'll rename the constant to BILIBILI_HOME_URL and update the comment so it says the other choice opens the Bilibili page. The constant is private static final, so any other uses should be inside this class. I'll still search the class for OFFICIAL_WEBSITE_URL so no reference is left. Behaviour does not change. A test, if any, only needs to confirm that picking the non-zero option still opens the same URL with the same toast.